In the drawer issue list screen, tapping an item hands the selected record to the detail screen, but the code does this with a redundant cast that drags in an otherwise unneeded import and raises a warning. The code should be tidied without changing what the detail screen receives.

When an item is clicked, the listener builds an Intent for Drawer_DetaileDnessActivity, puts the entry at list_data.get(arg2) under "data" with an explicit (Serializable) cast, adds the position as the string "arg2", and starts the activity with request code 0. The cast is the only reason java.io.Serializable is imported. If the element type of list_data already implements Serializable, the cast adds nothing, so I drop it and the import together. That is cleaner than keeping the cast and hiding the warning.

The one thing to watch is overload resolution on putExtra. Without the cast, the compiler picks an overload from the element's declared type. If that type is also Parcelable, the call could bind to a different overload, or fail as ambiguous, and the detail screen's read of "data" would then need a look. I'll check the element class first. A quick test should confirm the detail activity still reads back the same object for the tapped position.